String resources across the app are looked up by hard-coded numeric IDs, such as the elapsed-time label in the meetup room observer. These numbers break silently whenever resource IDs shift between builds, so each lookup should refer to its named string resource instead.

In MeetupRoomFragmentObserver, when the timer is hidden (boolValue is true), the elapsed time is set to fragment2.getString(2132018181). That literal is a generated resource ID baked into source. Any change to the resources can renumber it, and then the code shows the wrong text or throws Resources.NotFoundException. It also tells a reader nothing about which string is meant. The fix is to reference the symbolic constant, here R.string.meetup_presentation_data_live, and to add the com.skt.jumpvr.R import the file does not yet have. I could keep the literals and trust the build to stay stable, but that is the fragility I want to remove.

Many other bindings, dialogs and fragments have the same pattern and need the same treatment. Each replacement must map to the correct named resource, so the mapping needs a check against the current resource table. A test should confirm that the hidden-timer branch yields the presentation-live string and that the other branch is unaffected.